Several fragments and their tests carry casts the compiler does not need, and a few fields and parameters have unclear names such as numbered view-cache fields and one-letter ids. This makes the code harder to read and hides which type a call actually relies on. The code should be tidied so that it says what it means, with behaviour left exactly as it is.

In the MyAudioFragmentTest setup, the result of findFragmentById(R.id.navHostFragment) is cast to NavHostFragment only to call getChildFragmentManager(). Later, the "MoreOptionsDialog" fragment is cast to DialogFragment only to call requireView(). Both methods exist on the plain Fragment type, so neither cast adds anything. Once the first cast is gone, the NavHostFragment import is unused and can go. The outer cast to MyAudioFragment has to stay, because getPrimaryNavigationFragment() returns a plain Fragment and the test needs getBinding(). The DialogMoreMyAudioBinding cast also stays, because titleText is only reachable through that type.

Dropping a cast only removes a type check. A missing fragment still fails at the same call with a null dereference. I am doing the same tidy-up in the fragments and their tests, such as MergeFragmentTest and the getHostActivity() and LiveData getValue() casts, and I am renaming viewCache5, viewCache6 and i2. No test is added, because the existing tests passing unchanged is what shows behaviour is preserved.